The module-name list for A/B tests is exposed as fixed constants, AbTestModules.MODULE_NAMES and MODULE_NAMES_JOINED. The list and its joined form should come from a non-constant source. The fallback for an empty Firebase response and the remote-config default for the module order must still use the full built-in list.

Today FirebaseABProvider reads two static constants from AbTestModules. MODULE_NAMES is returned when Firebase sends no modules, after CrashLog records "Receive no modules from Firebase". MODULE_NAMES_JOINED is the default for RC_KEY_CHILE_MODULE_MODES_ORDER, so a config that was never fetched yields the full built-in order, as the nearby comment says. The AbTestModules side is changing so these values are no longer upper-case constants. They probably become fields or values that can be set up from elsewhere. This file then has to read the new names, moduleNames and moduleNamesJoined. I keep every other default as is, including the pregnancy order, which still uses ABTestNames.AB_TEST_NAMES_CSV.

One edge case matters. If the new fields are filled in at runtime, they must be ready before the defaults map is built or the fallback runs. Otherwise the app would get an empty or null order. I still need to check when AbTestModules fills them.

A test should check two things: an empty rawModules returns the full list, and the default order string equals the joined list.